The voice option item still reads its selected and unselected container colours from the old colour holder. It also pulls the local content colour by casting the composition value and reading a field directly. Other screens now use the shared status colour set. This item should match them so a theme change reaches every screen consistently.

In VoiceOptionItem, the container colour is picked from ColorTokens.active when selected and ColorTokens.accent otherwise. The local content colour is obtained by casting the result of $composer.k(E.F_2.a) to a0.t_2 and reading its a_3 field. The neighbouring screens are moving to StatusColors for accent, success, background, secondary text and tile colours. If this item stays on ColorTokens, it will drift out of sync and may break if the old holder goes away. So I switch both container colour branches to StatusColors.active and StatusColors.accent. The selection logic stays the same.

For the local content colour, I go through a0.t_2.a(...) instead of the raw cast and field access. That accessor exists on the colour type and avoids relying on the field layout. It probably also avoids boxing assumptions. The content colour, the disabled colours and the default-colours caching stay untouched. A test should check that selected and unselected items render with the StatusColors values, and that the disabled content colour is still the content colour at 0.38 alpha.